The high-score list shows each entry's "when" as the raw moment string the server sends. That is hard to read at a glance. Players should see the date and time in a short day/month/year hour:minute form, so the list reads like the rest of the app.

Today the adapter in HighScoresActivity sets holder.when directly from highScore.getMoment(), so whatever timestamp text the API returns ends up on screen unchanged. The name and points cells are already formatted in the same getView. Only the date cell is left raw. I'll parse the moment with Joda's DateTime.parse and render it with the pattern "dd/MM/yyyy HH:mm". I could split or trim the string by hand, but that breaks as soon as the server's layout varies, and a real parse copes with offsets and fractional seconds. Hand-rolled string handling isn't worth it. One thing to check is whether Joda is already a dependency and initialised; that still needs a look.

Edge cases: a missing or malformed moment will now throw inside getView instead of showing odd text. Parsing also keeps the offset carried in the string, which is fine as long as the server sends local time. In HighScoresTest, each row's when text should equal the API's moment formatted through the same parse and pattern.